The naming in the angle measurement tool and its owner is misleading, and it makes the drawing code hard to follow. The method that returns arm B's direction is called a "sweep" angle, although it is a direction and not a sweep. The helper that builds and returns a rectangle is named like a setter. The locals in the draw routine have opaque names like ftmp and sweea. The label counter in the tool manager is called setcount. I want names that say what each value is, so the arc math and the numbering can be read without decoding them. Behaviour must not change.

In the angle tool's draw routine, I take arm A's direction from getstartAngle() and subtract 360, storing it in ftmp. I subtract that from the value of getsweepAngle() to get sweea, and wrap it down by 360 when it goes above 360. Then I pass both to drawArc and show sweea in the label. The comment already explains the convention: both directions are in [0, 360), clockwise from +x with y down. But getsweepAngle() just returns the rotation from the vertex to ptEndB, which is arm B's direction. The real sweep is computed afterwards. So the accessor's name says the opposite of what it holds, and the comment's phrase "sweep minus start" reads as nonsense. setRectF(radius, pt) only builds and returns a new RectF, so calling it a setter is wrong as well.

I'll rename the accessor to getendAngle(), matching getstartAngle(). The locals become startAngle and sweepAngle, which are the names drawArc uses for its own parameters. I'll rewrite the comment as "end minus start" with the example values startAngle = -90 and sweepAngle = 90. The rectangle helper becomes getRectF(radius, pt), an overload of the existing no-argument getRectF(). That reads naturally, and since the argument lists differ, there is no clash. I'm not restructuring the wrap logic or touching getRotationBetweenLines. This is a naming pass, so the arithmetic, the 50 px radius and the text position stay exactly as they are.

In the manager class, setcount becomes nextCount, which matches its doc comment ("Next label number"). It has to change everywhere the field appears: the six setCount(...++) calls in addTool, the decrement when the text dialog is cancelled, and the resets in clear and removeAllTool. The per-tool setCount methods keep their names, because they really are setters. I still need a project-wide search for getsweepAngle, setRectF and setcount, because any other caller would fail to compile.

No behaviour should change, so a test should pin down what already happens. With arm A pointing up and arm B pointing right, the arc should start at -90 with a sweep of 90, and the label should show 90. A case where the raw difference goes past 360 should still be brought back into (0, 360]. The label numbers should still run 1, 2, 3… across tools, reuse a number after a text dialog is cancelled, and start again at 1 after clear or removeAllTool.